WeChat account binding to a mobile number still identifies the user by openid. The backend binding should instead receive the WeChat union id together with the SMS code and mobile number, so one person links consistently across WeChat apps instead of per-app openids.

Today `wechatAuthBinding` in `LoginViewModel` takes openid, mobile and code, then passes mobile, openid and code to `NetManager.wechatAuthBinding`. The comment there notes the order flip. I am moving to a union id, so the openid parameter goes away. The new ordering is mobile, code, unionId, which puts the user-entered values first. The network call then gets code, mobile, unionId. I still need to confirm that this matches the parameter order `NetManager` expects. That matters because every argument is a String, so a swap compiles silently. The comment should state the new order so the next reader does not have to guess.

Every caller of `wechatAuthBinding` probably has to change. They must supply a union id instead of an openid and use the new argument order. Otherwise they will compile but send the wrong values. I need to search for those callers. A test should mock `NetManager` and check that each value reaches its intended slot. On success, `mListener.loginSuccess` should still get the response data.